When a hosted original entity is restored, its serialized snapshot is thrown away. If saving from the live original later fails, or the modern content bridge isn't active, the entity is written out with no data and the original is lost. Saving should always fall back to the last good snapshot.

At present, once restoration succeeds, `saved` is set to null and the comment says saving reads from `legacy` instead. The save path starts from `data = saved`. It only replaces that with `hosting(content).save(legacy)` when both `legacy` and `ModernContentBridge.active()` are non-null. If that call throws, the failure is logged and `data` stays at `saved`. After a restore, that value is null. So a throwing save, or a missing bridge at save time, produces empty data for an entity that was fine moments before.

I'll stop clearing `saved` on restore and rewrite the comment to say it stays as the fallback. On every successful live save, I'll also assign the result back into `saved`, so the fallback tracks the latest good state instead of the restore-time bytes. I'm keeping `saved` rather than adding a separate field, because the save path already reads from it. A failed save then leaves `saved` untouched. Tests should cover two cases after a restore: a save that throws still writes the previous snapshot, and a successful save updates it.